The thumbnail row in the gallery's bottom bar overlay loses its scroll position. Each time the bar recomposes, the row snaps back to the current page's thumbnail, even mid-scroll by the user. The row should start at the current page and then keep its scroll position across recompositions.

In `GalleryBottomBarOverlay`, the state for the `LazyRow` is built with a bare `LazyListState(pagerState.currentPage)` call inside the `BottomAppBar` content. That is a plain constructor, not a remembered value, so every recomposition of this scope creates a fresh state seeded at the pager's current page. Pager changes, visibility animations and other state reads probably all trigger recompositions. Each one throws away the user's scroll offset and any fling in progress, and it restarts the row at `currentPage`.

I'm switching to `rememberLazyListState(initialFirstVisibleItemIndex = pagerState.currentPage)`. That keeps the intent in the existing comment: the row starts at the page shown in the pager. The state then lives across recompositions and is saveable. I could wrap the constructor in `remember` myself, but the remember helper is the idiomatic form and also survives configuration changes. One edge case: the initial index is read only once, so later page swipes no longer move the row. If the row should follow the pager, that needs an explicit scroll effect and a separate decision. A UI test should scroll the row, cause a recomposition, and check that the first visible index does not change.